In the app's test suite, downloads in later tests sometimes never report progress or completion after an earlier test ended while FileDownloader still had a message to the looper pending. Each test should start with download notifications working, whatever earlier tests left behind, so download tests do not fail depending on test order.

FileDownloader's message station is a process-wide singleton. While its own message to the main looper is pending, it holds incoming download messages in its internal collections, disposingList and waitingQueue, instead of handing them on. The test looper starts each test empty, so a pending message left over from an earlier test is never delivered. The station then keeps believing it is busy, and every later download goes silent. The test base class already resets other static state, such as the app's event bus, so another @Before reset fits with that.

I get the instance through FileDownloadMessageStation.getImpl(), then use reflection to reach the two private collections by name and clear them. The library exposes no reset of its own. Clearing only the queues is narrower than rebuilding the singleton. If the library renames these fields, getDeclaredField throws NoSuchFieldException and every test fails loudly rather than quietly. Whether clearing these collections alone is enough to make the station post again still needs a look inside the library. A test should show that a download started after a test that left a message pending still reports completion.